The member login tests cover password sign-in and the dedicated SMS code screen. Nothing checks the SMS tab on the main login screen, where a user enters a phone number and captcha, requests a text code, and signs in with it. That job needs a test so regressions show up.

The test class already drives `MemberNewLoginActivity` through helpers such as `open`, `type` and `waitLoggedIn`, and the fake server's store exposes `captcha` and `lastSmsCode`. I can use those to run the SMS tab end to end. Clicking `member_login_msm` switches tabs, and that probably fetches a "LOGIN" captcha keyed by the device UUID. So I wait until `server.store().captcha(UUID.Companion.getUuid(), "LOGIN")` is non-null before reading it. Typing early would race the request.

I then fill `login_account` with the phone number 13700137000 and `login_code` with the captcha, and press `login_send_msm`. Next I wait for `lastSmsCode` for that number, type it into `login_msm_password`, press `login_login_but`, and expect `waitLoggedIn("wangfang")`. That assumes the fixture links this phone to wangfang, which I still need to confirm. The test runs the whole chain: the captcha is typed before the send, the send issues a code, and the code signs in the right member.